In the Administrator's File menu, a recently saved configuration file is not listed in its slot between the menu's two separators; it shows up one position off. Recent files should sit inside that separated section so the menu reads correctly and reopening them stays predictable.

When the MRU list is rebuilt, each entry becomes a menu item whose action reopens the path after the colon. Each item is inserted into _fileMenu at _mruIndex + 1 + i. The extra 1 is the cause: _mruIndex probably already names the first position after the opening separator, so every recent item lands one slot too far. That probably puts it past the closing separator instead of between the two. I'll insert at _mruIndex + i. I won't move _mruIndex itself, because other code may rely on where it points and still needs a look. The handling of _mruItems and the action listener stay unchanged.

A test should build an Administrator, call fileNew, and save a config to a temp file through saveConfigFile. It then checks that menu position 5 reads "1 file: " plus the path. It also checks that position 6 returns null from getItem, which is how a JMenu reports a separator. That pins the entry directly above the closing separator.